On the home tab, the poster dots under the banner go wrong when the server sends fewer posters than were cached. Suppose four posters are cached and the user is on the fourth when the server's two arrive. The dots are rebuilt as two, but moving to another poster then fails to highlight the right dot. The dots should follow the new list cleanly, so the selected poster's dot always lights up.

In N_FramentIndex, each load reads the banners with status=1 from AdsDao. It then clears ll_focus_indicator_container and calls InitFocusIndicatorContainer, so the dot count and ids match the current list and every dot starts unselected. preSelImgIndex is not touched there, so it still holds the index chosen against the old list. The gallery selection handling probably uses preSelImgIndex to unselect the previous dot before selecting the new one. With a stale 3 and only two dots, that lookup points past the end. The new dot is then either not highlighted or the code breaks. The simplest fix is to reset preSelImgIndex to 0 next to removeAllViews, so the dots and the selected index restart together. Clamping the index at the point of use would also work, but it leaves the state inconsistent after every rebuild. I will extend the comment to say the index restarts too.

The test should reproduce the case exactly. Start the home with two posters from the server, but seed AdsDao with two extra banners so the first load shows four dots. Select the fourth poster in banner_gallery. Wait until the container holds two dots. Then select index 1, idle the main looper, and check that the second dot's drawable comes from ic_focus_select.